On the shop home categories tab, the header background should go from transparent to fully opaque as the app bar collapses. When the bar is pushed past its scroll range, the background must stay fully opaque and not end up wrong.

In SortShopFrahment, the offset listener on the app bar works out scale as the negated verticalOffset divided by scrollRange. That gives the collapse fraction, for example 0.5 at -100 with the default of 200. Nothing stops the offset from going past scrollRange, though. At -300 the scale becomes 1.5, and that value probably feeds the alpha of bgView's color. An alpha above 255 falls outside what Color.argb expects, so the bar's background comes out wrong instead of opaque. Clamping scale with Math.min(1f, …) where it is computed is the narrowest fix. It covers every use of scale further down, rather than patching each alpha call. The zero-offset branch that sets full transparency stays as it is.

For the test, I open the shop and wait for the shop name to load. Then I switch to sort type 200, push an offset of -300 into the AppBarLayout through dispatchOffsetUpdates, and check that view_bg's ColorDrawable is exactly argb(255, 244, 244, 244).